In the wallet, picking a category in the left filter and then switching to the coupon history tab leaves the earlier pick in place, so a later category search runs on choices the user can no longer see. A tab switch should clear the picked categories, and a search with none picked should be refused with the "please select at least one category" message.

Today the wallet filter keeps its picked categories when the user moves from the wallet tab to the coupon history tab. The categories come from the local store that DatabaseHandler fills, and the selection probably sits in the home activity or the wallet fragment. Nothing resets it on a tab change, so the product group search goes ahead with a stale pick. I want the coupon history button to clear the selection, so that the existing guard against an empty selection applies again. I would rather reset the selection at that one tab-switch point than clear it each time the filter panel opens. Clearing on open would also lose picks the user made on purpose within a single tab. I still need to check where the selection is held and that the adapter redraws with nothing checked.

For the test I extend the existing redemption-history case in WalletTest. It starts the app fresh and waits until getAllContacts returns categories, so the filter list has rows to tap. Then it opens the wallet, opens the filter, taps "Food & Drink" and switches to coupon history. It reopens the filter and taps the search icon, then asserts that the latest toast is please_select_atleast_one_category. The rest of the case goes on to the redemption details, which shows the reset does not break that flow.